The delete-module action has no repository call that gives back the module to be deleted, and failing loudly when that module does not exist. Saving a new profile together with its default vital-parameter thresholds also has no Rx entry point, so callers cannot chain these operations reactively.

SessionRepository already has findModule(moduleId), which I assume is a Maybe: it is turned into an observable nearby, and it is what I plan to call toSingle() on. DeleteModuleClickListener wants a Single so that its next step, a flatMapMaybe, can run the actual delete. Turning the Maybe into a Single with toSingle() gives that, and a missing id becomes an error rather than an empty completion, which is what I want. The listener should surface it, not silently do nothing. The name deleteModule is a bit misleading since it only looks the module up, so I am documenting that. Whether the listener already calls this name still needs a look.

For profiles I wrap ProfileWriteCallable(profile, 1) in Single.fromCallable, like add() uses DataAccessCallable with mode 1. The cast to Callable<Long> assumes the callable returns the row id. A test should check that an unknown module id makes deleteModule fail, and that insertProfile emits the new row id and writes default thresholds.